On the menu screen the layout and the touch areas don't line up. The option list under a tab's description sits too low, because each description line is spaced as if it took more room than it actually does when drawn. On touch devices, tapping the tabs uses hit boxes at a fixed offset, so they drift away from the drawn tabs whenever the margin differs. Options should follow straight after the description, and the tab hit areas should match the tabs on screen.

When drawing the options, the code puts each one at contentTop + 10 + lines.length * 15 + j * 15. The comment right there admits the description lines are drawn 12 pixels apart but counted at 15, so every extra line of description pushes the options three pixels lower, and the gap grows with longer text. The fix is to count description lines at 12, the same as they are drawn, and keep the 15-pixel spacing between options. I'm keeping the other terms as they are. A test with multi-line descriptions should check that the first option starts just below the last description line and does not leave a gap that grows with the line count.

The pointer handling has the same kind of drift. The first tab's hit box starts at a hard-coded 20 instead of margin. The second starts at 20 + 3 * cellSize - 6, which matches the drawn tab only for certain margin and cellSize values. The tab spacing in paint is margin + 2 * cellSize, so the second hit box should start at margin + (margin + 2 * cellSize). I could nudge the constants to fit one screen size, but that breaks again on another, so tying both boxes to margin is the lasting fix. Width, height and the y values stay as they are. I still need to check in paint that the first tab really starts at margin. A touch test at a couple of screen sizes should confirm that tapping the middle of each drawn tab selects that tab and resets selectedRow to 0.